The game-session statistics object is very hard to read. Its counters and flags carry names like flagA through flagJ, weight, offset, pending, stateCode, skipCount, countA and countB, and its two recording methods have interchangeable-sounding names. None of these say what they count. The gameplay code and the level scripts that read or write them depend on nearby comments to be understood, and those comments drift. Every statistic should have a name that states what it tracks, such as escaped versus taken notes, animals versus items, and coins by kind. Game behaviour must stay exactly as it is.

Right now GameWorld updates Stats through names that hide their meaning. In tickOne the health drops by one, lossCount goes up, and flagI is set. setStage sets flagA for stages below 2. A declined dialog result sets flagF. The drop request sets flagE and the pause/resume request sets flagC; the comments there speak of a weaker hammer arriving and of the handle breaking with nothing weaker. The spikes lane bumps skipCount. Case 10200 hands back stateCode, which the comment says is what the thieves took. The spawner compares weight against spawnCount for animals and pending against slotCount for notes. When a note finishes, resultKind 1 ("got away") goes to recordResult and resultKind 3 ("was hit or taken") goes to recordOutcome. The code only makes sense because of those comments.

The fix is a mechanical rename across Stats and every caller, named after what the comments and call sites already say. That gives heartLost, hammerWorn, repairDeclined, hammerDowngraded, lowestHammerBroken, spikesHit and stolenCoins. The live counts become animalsOut and itemsOut, read by the spawner as animalsOut and notesOut, with addAnimalsOut and addItemsOut as the adjusters. The recorders become recordEscape and recordTaken. Their internal counters split cleanly into escaped and taken variants: notesEscaped and notesTaken, coinValueEscaped and coinValueTaken, goldEscaped and goldTaken, and so on. Note's creation path gets matching "shown" names. I considered the cheaper option the code itself suggests, which is to add more comments next to each use. But these fields are read in MapUtil's level scripts and in Note as well, and comments at one call site don't help at the others. Names travel with the field.

The constructor's back-reference task becomes game, because it is the GameWorld. Note reaches through it as stats.game.state.counter, so Note has to change too. The unused maxValue local in the constructor can go while I'm there. MapUtil reads blockedCount, startCount and captureTotal in its gem, bomb, key and level 6 phase checks. Those become itemsTaken, animalsShown and animalsHit. Its javadoc also mentions sideCount, shiftCount and drawCount, which become coinValueShown, coin100Shown and heartsOffered, so the prose keeps matching the code. Other files probably touch Stats as well, and I need to search for every old name before I'm done.

The risk is a rename that quietly swaps two fields. For example, captureCount and captureTotal, or rollCount and rollCountB, could cross over. I have to map each old name to exactly one new name and keep every thresholds, comparison and increment identical. That includes the `< spawnCount` and `< slotCount` checks and the `> 0` guard on the stolen coins.

A test should pin down that behaviour is unchanged. An escaped note should raise only the escaped counters, and a taken note only the taken ones, with the right coin and gold totals for types 3, 4 and 5. The 10200 path should add back the stolen coins only when they are positive. The spawner caps should still stop spawning at the same counts.